Several callback and method parameters in TianCiSDK have names that say nothing about what they hold: paramConfiguration, paramInt, s, and a PayParams argument to pay called regParams, which reads as if it were registration data. Anyone maintaining the payment or login flow has to stop and work out what each one is, and the regParams name in particular invites mistakes. Rename these parameters so each states its meaning — the new configuration, the init result code, the failure message, the payment parameters — with no change in behaviour.

Right now the class uses parameter names that hide their meaning. The activity lifecycle override onConfigurationChanged takes paramConfiguration and passes it to super and then to GalvolinPlatform.getInstance().onActivityConfigurationChanged. The PlatformInitCompleteCallback has onPlatformInitComplete(int paramInt) and switches on it against SUCCESS and other cases. The login listener's onTPLoginFailed(String s) passes s through to NaNoSDK.getInstance().onResult(5, s). The worst case is pay(final Activity activity, PayParams regParams), where the "reg" prefix suggests registration, yet every use inside is a payment read: getChannelPayParams, getProductId, getProductDesc, getPrice, getRoleId, getRoleName, getRoleLevel, getOrderNo, getServerId, getServerName.

The cause is simply poor naming. Nothing is broken at runtime, but the payment path is where a reader most needs clarity, since the values go straight into a PaymentManager.PaymentRequest with the amount scaled by dividing by 100f. For the renames I pick the names an Android developer already knows: newConfig for the configuration, result for the init code because it is read as an outcome, message for the login failure text, and payParams to match the PayParams type.

I considered a broader cleanup, such as naming the 5 passed to onResult or changing how pay builds the request. That would mix a behaviour change into a naming change and make review harder, so I rename only. I also leave the Chinese comments alone. The parameters in pay that are captured later by the Runnable on runOnMainThread are what matters for the final keyword. request is final already, and payParams is not captured in what I can see, so leaving it non-final stays correct, but I still need to check the rest of pay to confirm that nothing further down reads regParams inside an anonymous class.

These are all parameter names, so nothing outside the class depends on them. Overrides do not have to match the superclass parameter names, and Java callers pass arguments by position. I still need to replace every use inside each method body. In pay, the reads from the null check onward must all use the new name, including any below the code I am looking at now, or the class won't compile. Since no other files change, no callers need edits.

A test cannot see a rename, so the goal is to show that behaviour is unchanged. Compiling is the main check. Beyond that, it helps to have pay with a null argument still return early, and a pay call with known values still fill the request the same way: product id, name from the "waresid" key, price divided by 100, role fields, order number in the game extra, server id and name. onTPLoginFailed should still send code 5 with the same message.